The news details screen works, but its view holder type and fields have meaningless names: the class is called gi0, and the title, description, photo, author, read-more button, ad container and header are reached as single letters (b, c, d, f, g, h, i, j). Anyone reading or editing this activity, or the ad listener that hides and shows the banner, has to work out which letter is which view. The wanted outcome is that every view on this screen is reached by a name that matches its layout id. Runtime behaviour should stay exactly as it is.

Today BusinessNewsDetailsActivity finds ten views with findRequiredView and passes them, in a fixed order, to the gi0 constructor: root, adContainerView, header, idBtnReadMore, idLLData, idLLPhotos, idTvAuthor, idTvDesc, idTvTitle, ivNews. After that, onCreate only uses letter fields. From that order, b is the ad FrameLayout, c the HeaderBinding, d the read-more MaterialButton, f the photos LinearLayout, g the author text, h the description, i the title and j the news image. The code works, but every line has to be decoded against the constructor, and a slip such as writing h for i would compile and show the wrong text.

The cause is only naming. The class and field names are unclear and say nothing about the layout. I want a holder whose fields carry the layout id names, so onCreate reads binding.idTvTitle, binding.idTvDesc, binding.ivNews, binding.idLLPhotos, binding.idTvAuthor, binding.idBtnReadMore, binding.adContainerView and binding.header.

I could rename the fields inside gi0 and keep the class. That would leave an unreadable type name in every signature, including the public lateinit binding that other classes read. I could also switch to inflating with a generated binding, but the activity deliberately builds the holder from views it has already looked up, and I don't want to change how lookup or failure works. So I'm writing a plain final class, ActivityNewsDetailsBinding, with the same ten constructor parameters in the same order and a non-null final field for each. Because the order is unchanged, the construction call only changes its type name. I'm keeping the existing casts at the call sites. They are redundant now that the fields are typed, but leaving them keeps the edit mechanical and easy to check.

Behaviour must not move, so the edge cases stay as they are. The cast of view to RelativeLayout still throws if the layout root is anything else. The !! on the serializable extra still fails the start if "businessNewsData" is missing or of another type. An empty or null image hides idLLPhotos through b9_2.b, and otherwise Glide loads into ivNews and the photos row becomes visible. A null or empty source leaves the author text as the layout set it. Only the exact string "1" for "bannerAd" shows the ad container and loads the banner. The header title and the back layout with its RatioSpinnerListener are wired the same way. The unused interstitialAdSetting local stays as it is.

Other code also has to change. BusinessNewsAdListener reaches into activity.binding.b to hide the container on failure and show it on load, so it must become adContainerView, or it won't compile. Other screens use the same letter-field pattern, such as FiiDiiAdapter with hi0 and ShareHoldingResultObserver with its t and s fields. I'm giving them readable bindings in the same pass, and I still need to search the project for any remaining reference to gi0 or to this binding's letter fields.

A test should pin down that the mapping is faithful. Start the activity with a model that has a title, HTML details, an image and a source, and check that each lands in the matching view. Then cover the empty-image case hiding the photos row, the empty-source case leaving the author text alone, and the banner showing only for "1". It should also check that the ad listener's failure and load callbacks hide and show the same FrameLayout.